The call-record detail screen gets all of its layouts, view ids and strings from a resource holder called AppResources3. The class's own doc comment says it holds the call-record detail screen's resources, but the name gives no hint of that. Anyone reading the activity, or searching for where a layout or string is used, has to open the class to learn what it covers. We want this holder renamed to say what it is for, with every reference updated. The screen must look and behave exactly as it does today.

Today TeleConfRecordDetailActivity reads every resource it needs through AppResources3. That covers the content layout, the action bar title, and the ids of the history list, the loading layout, the bottom action bar and its send-message, DING and safe-chat rows. It also covers the header and footer layouts and their children, and the strings for conference start, visit records, adding external contacts, conversation-creation errors, missed calls and duration units. The class itself is a final holder with a private constructor, and its doc comment already says it belongs to the call-record detail screen. Only the name is wrong. A trailing number tells a reader nothing, and in a codebase that probably has several such holders it is easy to reach for the wrong one.

I will rename the class to CallRecordResources in its own file, and the private constructor with it. Then I will update the import and every reference in this activity. The nested layout, id and string classes keep their names and members, so each reference changes only in its prefix. I considered a few other routes. One is to keep AppResources3 and add a deprecated alias that delegates to it. Another is to fold these entries into a shared app-wide resource class. An alias would leave two names for the same thing. Merging would widen the change and risk colliding ids or names. A straight rename is the smallest step that fixes the readability problem.

One place needs care. The clickListener's onClick compares view.getId() against resource ids in an if/else-if chain: ll_send_message, conf_action_layout, ll_send_ding, ll_send_safe_chat. The ids are registered on the views through findViewById on the same holder. As long as both the registration and the comparison move to the new class, the routing stays the same. If the header's conf_action_layout and the bottom rows were ever looked up through different holders, the branches would silently stop matching. So I will update every reference in one pass and leave none behind. The duration-building code reads hour, minute and second strings through the application context, and those move the same way. The missed-call text for recordStatus 0 also moves.

Beyond this activity, other files probably import AppResources3 too. Adapters such as ConfAvatarAdapter or ConfMemberAdapter might, and so might the layouts of list items on this screen. I still need a project-wide search for the old name and must fix every hit, or the build breaks. Reflection, ProGuard keep rules or string-based lookups of the class name would not show up as compile errors. Those need a separate look, though for a plain holder of constants they are unlikely.

Behaviour should not change at all. The values behind each layout, id and string are unchanged, and only the name of the holder class differs. The screen should still show the single-user header when there are zero or one users, and the avatar grid with the start-conference label when there are two or more. When both bottom-bar flags are set, the add-external-contact label and listener should still win over the visit-record ones. The toasts should still show the create_con_error text on failure, except where the exception callback passes a non-empty message, which is shown instead.

For testing, compiling is the main guard. Beyond that, a test could check that CallRecordResources can still not be instantiated. It could also check that each click on the message, DING, safe-chat and header action views still reaches its branch. One more check is that a record with recordStatus 0 still shows the missed-call text, while a positive duration still formats with the localized hour, minute and second units.